The main temperature screen misbehaves in several ways. If it is launched with extras that lack the load-mode key, the first reading crashes it. The ambient sensor gets a new listener on every tick, and none is ever removed. After the user opens a feature screen and comes back, the readings stop. After the screen is closed, its polling and listeners keep running. A static field holds the last screen alive, and the language file read can end up with a mangled buffer and unclosed streams. The screen should keep a single live reading while it exists and leave nothing behind when it goes.

Today `f_load` is set from `extras.getString("f_load")` whenever the intent has extras. If the bundle carries other keys but not this one, `f_load` becomes null. The random-offset code then calls `f_load.equals("1")` and throws. The simplest fix is the two-argument `getString` with a default of "0". That matches what a missing bundle already gives, and it removes the null path without adding checks elsewhere. The stale comment about the NPE and the field doc both need updating to say a missing extra or key leaves it "0".

`getTempCPU` is the bigger problem. When the ambient sensor exists, every call registers a fresh anonymous `SensorEventListener`, and nothing unregisters it. Each tick therefore piles up another callback. I could unregister after each reading. But the listener's job is to keep `temp` current between ticks, and it writes `temp` asynchronously anyway. So I'd rather register once, on the first call, keep it in a field, and unregister it in `onDestroy`. The test should assert that exactly one listener is registered after a round trip through another screen. It should also assert that none remain after destroy.

For polling, the comments indicate that a click stops the repeating task before leaving for another screen. Nothing starts it again on return. `onRestart` is the natural hook, since it fires only when coming back from stopped. I'll call `stopRepeatingTask` before `startRepeatingTask` there. That way, even if polling was never stopped, the handler won't end up with two loops posting the same runnable. `onDestroy` also has to stop the task, or the runnable keeps posting into a dead activity. The test can report a new sensor value after destroy and check that the header text doesn't change.

`_activity` is static and set in `onCreate` and never cleared. It pins whatever activity was created last, including destroyed ones. Making it an instance field keeps its purpose of letting `share()` reach the UI thread without holding old screens. Any code referring to it as `MainActivity._activity` still needs a look, because a static reference would no longer compile.

The language loader has two faults. The read loop calls `is.read(buffer)` repeatedly, so each read overwrites the buffer from the start. A resource that arrives in more than one chunk gets scrambled. I'll track an offset and read into the remaining space. I'll stop on a result of zero or less, because once the buffer is full, a zero-length read returns 0 rather than -1. That also covers an empty resource. The loader also opens the English stream first and then often opens a second one, and it closes neither. I'll hold both references and close them in a `finally`. For an unknown code, `is` and `is_en` are the same stream, so it gets closed twice. That should be harmless, and the `IOException` is swallowed either way. Decoding still uses the platform default charset, and I'm not changing that here.

The tests I want are these. A launch with extras under a different key ("load") should show a reported 50 as "50.0", unmodified. A second test clicks through to a feature screen, then runs pause, stop, restart, start and resume. After a reported 38, the header should read "38.0" with exactly one listener. After destroy, the listener set should be empty, and a later report of 45 should leave the header at "38.0".